The console frame's font setup passes a bare 0 as the font style, both at construction and when the user picks a new font name or size. Readers have to know that 0 means plain. The code should state the style by name so its intent is obvious, with no change in behaviour.

In CmdJConsole the constructor sets SansSerif at size 12 on theText and historyText using the style literal 0. The font-change handler does the same when it rebuilds fonts from fname and fsize for theText, which it only touches when wasSize or wasFont is set, and for entry. Font.PLAIN is 0, so replacing the literal with java.awt.Font.PLAIN gives identical results and just makes the meaning readable. I use the fully qualified name to match the existing java.awt.Font and java.awt.Color references, which avoids depending on the file's imports.

The same cleanup is going on in related classes. MultiLineText's fallback Dialog font gets the same style constant. CmdConsole's TextArea gets SCROLLBARS_NONE in place of 3. ScrollText uses ScrollPane policy names. JMultiLineList uses TimerPopEvent.ID. A test only needs to confirm that the fonts on theText, historyText and entry still report a plain style at the expected name and size.